In ChartDataBuilder, the local flag inside equalToday is named as if the method checked whether a date is later than today. It actually checks equality with today's date. The name should match that meaning, so readers aren't misled when comparing it with the neighbouring date checks.

Right now equalToday builds today's date as a zero-padded year, month and day string using DataRecordUtil.LeftPad_Tow_Zero. It compares that to date2 with compareTo and sets its local result to true only when compareTo returns 0. The method's Javadoc says it tests whether the date equals today. But the flag is called bigger, which probably came from a sibling method that does an ordering comparison. That name suggests a greater-than check to anyone reading or editing it. The fix is a rename to equal, with no change in logic.

I'll keep the flag and the if block as they are instead of returning the comparison directly. That keeps the edit to the name only, and the method stays in the same shape as the other comparisons that the existing comment describes. The comment's warning about padded yyyyMMdd strings still holds, because the comparison itself doesn't change. Nothing else needs updating, since the flag is local. A test would only confirm that a date matching today's padded string returns true and any other date returns false, which is the same behaviour as before.